When a print job hits a printer fault and the SDK was started from a non-Activity context (such as the application context), nothing happens: no reprint dialog appears and the caller's completion callback never fires, so the job hangs. The job should end, and the callback should receive the printer's fault message so the caller can report it.

In PrinterController's displaySafeDialog, the reprint ChoiceDialog is shown only when the context is an Activity. For any other context the method just returns. The `done` callback passed down from showTerminalView is never invoked, so a caller using the application context waits forever after a fault. Starting an activity to host the dialog would be heavier and would surprise callers who chose not to give the SDK a screen. Ending the job through `done` with the same `msg` the dialog would have shown is simpler, and it tells the caller what went wrong. `done` can be null, so that branch has to guard against it.

The test should start the service and make the fake printer fault. It then calls showTerminalView with the application context and idles the main looper. It should pin down that `done` fires exactly once and that its argument is the printer's fault text. While I'm in the test file, I'll also assert that getAtr returns an empty string before the SDK's thread has set up the contactless reader.